The reported screen resolution is wrong on any device whose density is not 1. A 480x800 screen at density 1.5 comes out as 720x1200. The values returned should be the display's actual physical pixel counts, because anything relying on them gets inflated sizes.

Right now this method in Compatibility fills a three-element array from DisplayMetrics. It takes widthPixels and heightPixels, multiplies each by metrics.density, and rounds with Math.rint. The third element is densityDpi. The comment there claims the pixel counts are density-scaled, but widthPixels and heightPixels are already absolute physical pixels. Multiplying by density counts the scale twice, which is how 480x800 at 1.5 turns into 720x1200. The fix is to use widthPixels and heightPixels directly, drop the rounding and cast since they are already ints, and correct the comment. densityDpi stays as it is.

The swap step after this still applies to the new values and needs no change. Devices at density 1 return the same numbers as before. Callers that may have compensated for the inflated values by dividing by density would probably need a look. A test should check that a 480x800 display at density 1.5 reports 480x800 together with its densityDpi.